In the recharge dialog, a typed custom amount is applied again when its delayed message is handled. If the user changes the amount in the meantime, the dialog can fall back to the older value. The amount chosen last should be the one that is recharged.

The handler in LeCoinRechargeDialog holds the dialog through a weak reference. When a message arrives, it reads the boxed Float from msg.obj, writes it into selectedAmount and then calls updateAmount. As I understand afterTextChanged, it already stores the typed value in selectedAmount before it posts this message. The second write in the handler therefore adds nothing when the input has not changed. When the message is handled later, it probably overwrites whatever the user has picked since then with a stale number. Because of that, handleMessage should only refresh the totals through updateAmount and should leave selectedAmount to whoever sets it first.

I am updating the comments to say that afterTextChanged owns the assignment. Any other sender of a message to this handler must still put a Float in msg.obj. If the dialog has already been collected, the pending totals are simply dropped, as before. I still need to check that afterTextChanged really assigns selectedAmount on every path that posts the message. A test should type a custom amount and change the selection before the message is delivered. It should then check that selectedAmount still holds the latest choice.